Compiled selection code reaches the shared custom scalar type in inconsistent ways. Most call sites go through `CustomScalarTypeHolderE3.instance.type()`, one uses `.INSTANCE.type()` and others use `.instance.getType()`. Every field that uses this scalar should read it the same direct way, so the selection sets stay uniform and easier to maintain across all the generated selection classes.

In this class the static initializer builds the selection sets: the nested list selection and two entries of `rootSelections`, one plain and one inside `CompiledNotNullType`. Each of these fetches the scalar through `CustomScalarTypeHolderE3.instance.type()`. Other selection classes reach the same type through an accessor with a different name or a different singleton field spelling, so three access paths lead to one object. I plan to read a single static field, `CustomScalarTypeHolderE3.scalarType`, everywhere. I could keep the accessor and only make the spelling consistent. But a direct static field removes the extra singleton hop and the naming drift in one step. It also matches how the neighbouring holders are already read, such as `CustomScalarHolderB2.type` and `CustomScalarHolderA.type`.

The wrappers stay as they are. Non-null fields keep their `CompiledNotNullType`, and the nullable ones remain bare. Field names, slot order and `nestedSelections` are unchanged. The same replacement has to happen in `NodeSelections`, `FragmentSelections3`, `ArgumentFields`, `ItemSelections`, `ObjectFieldSelections` and `ItemSelections2`. Alongside it, `ListNotNullHolder` moves to a field as well, and `FieldArgumentsBuilder.withSelections` is called as `build` in one place. Those other holders probably need matching declarations, and I still need to check that. A test should confirm that each affected field still carries the same scalar type instance, wrapped or unwrapped as before. It should also confirm that static initialization never sees a null `scalarType`, since the holder is now read during class initialization.